On the "my comments" screen, a failed load-more leaves the page counter already advanced. The next pull-up then skips a page, and some comments never appear. Also, opening the delete-comment popup a second time can stack a new popup over an old one that was never dismissed. Paging should stay consistent after errors, and only one popup should show at a time.

The error callback in MyInformationCommentFragment shows a toast when the device is offline. It then shows networtErrorLayout and hides noDataLayout. It never touches `page`, so a failed load-more keeps the incremented value and the next request asks for the page after it. I can't just decrement on every error. The same callback also fires when the delete request fails, and when a refresh fails. Stepping back in those cases would corrupt the counter. So I'll gate the decrement on refreshLayout.getState() being RefreshState.Loading. That is SmartRefreshLayout's load-more state, and it is the cleanest signal I have that this error belongs to a load-more. I'll also require page > 1 so the counter never drops below the first page. This needs the RefreshState import.

For the popup, initPopuptWindow builds a fresh PopupWindow each time it is called. I'll call closePopupWindow() first so any existing one is dismissed and the background alpha is reset. I still need to check that closePopupWindow handles a null window. A test should fail a load-more and then confirm the next request repeats the same page number. It should also check that a failed delete or refresh leaves `page` unchanged.